Searching contacts crashes when a cached friend has no nickname or no phone number. The local search should still run. A friend missing a field should simply not match on that field, so the search keeps working for everyone else.

In ContactSearchActivity, the local search loops over the cached `friends`. For each one it calls `getName().contains(keywords)` and `getMobile().contains(keywords)`. The comment there admits the code assumes neither value is ever null. When a cached friend lacks a nickname or a mobile, the first call on the null value throws a NullPointerException and the search dies. Because `||` short-circuits, a null mobile only crashes things when the name check fails first. That is probably why the bug shows up only some of the time.

I'll guard each field with its own null check inside the same condition. A null name then falls through to the mobile check, and a null mobile just doesn't match. I'm choosing this over defaulting nulls to an empty string. Empty strings would make `contains` return true for an empty keyword, which would match friends on a field they don't actually have. The body that copies the name into `listBean.nickname` stays as it is, so a null nickname may still pass through when the friend matches by phone. Whatever displays that bean probably needs a look. Tests should cover a friend with a null name matched by phone, one with a null mobile matched by name, and one with both null that is skipped without throwing.